The user profile domain model has inconsistent property names. Some booleans are snake_case (is_deleted, is_private, is_active, is_news_letter, is_award_name_verified). Others are ambiguous: the plain names name, city and givenName, and a selectedLanguageCode that is really the profile's stored language rather than a UI selection. The model should be renamed to consistent, descriptive camelCase names so callers read clearly and nothing gets mixed up with discovery's own language selection. Mapping behaviour and defaults must stay the same.

The mapper turns UserProfileResponse into UserProfileModel and fills each field except socialConnectList with a default when the response value is null. Empty strings go to text fields, ConstantModel() to the constant fields, true for emailVerified, isVleNewUser and onboarding, false for the deleted/private/active/newsletter/award-name flags, and "en" for the language. The problem is only in the model's names. The flags use snake_case, isEmailVerified differs from the response's emailVerified, and selectedLanguageCode reads like the discovery screen's filter selection even though it holds the profile's language. Discovery also has a selectedLanguageCode in its own state, so the overlap is confusing.

I'm renaming the UserProfileModel properties: emailVerified, firstName, fullName, cityName, preferredName, isDeleted, isPrivate, isActive, isNewsLetter, isAwardNameVerified and languageCode. The mapper then only changes the left-hand names. Every default and the socialConnectList mapping stay exactly as they are. I'm renaming the model rather than adding aliases or copying the response names across wholesale, because aliases would leave two names for one field. firstName is kept separate from the response's givenName on purpose, to match the first/last-name wording the settings form uses.

Everything that reads these properties has to follow: settings screens, view models and any copy() calls on UserProfileModel. I still need to find each of those across the project. A mapper test should build a response with all-null optional fields and check each renamed property gets its same default: true for emailVerified, false for the five flags, "en" for languageCode. It should also check that non-null values pass through unchanged, for example givenName into firstName and name into fullName.